When a community comment fails to send, the app still reports it as sent and leaves the temporary comment in the list. The user thinks it posted and loses the text. A failed send should say so, remove the placeholder, and keep the text for a retry.

In CommunityService.submitComment, a temporary comment is put at the head of _comments for the post. Then api.submitCommunityComment runs inside runCatching. Its result is thrown away, so the method returns SubmitResult.Success whether the call threw or the server answered unsuccessfully. I plan to treat the send as done only when the response's success flag is true, and to count an exception as false. On failure I take the temporary comment back out by its id and return SubmitResult.Filtered with the message "评论发送失败，请检查网络后重试". Reusing Filtered avoids adding a result type, and the UI probably already keeps the input text and shows a reason for that case. That needs a check.

The test in CommunityJobsTest posts to a post id that does not exist. It pins that the result is Filtered and that the comments map for that post ends up as an empty list, with no leftover temporary comment.